SaveableContentHolder still uses unclear, one-off type names: the set of saved keys, the effect lambda it creates, and the value-provider parameter of f. Other code it talks to now uses clear shared types, so this class should do the same. It must compile against the updated interfaces and keep its save and effect behaviour exactly as it is. That keeps the code readable and consistent.

Right now savedValues is a q.L_2, and c() reads its b object array and a metadata array to decide which content.m entries to drop before delegating the save. The effect for a key is built as A.n_2(this, 14, key) when invalid is true or the slot holds k0.k_2.a. f takes an ea.a_2 and hands it straight to registry.f. Nearby code now uses the shared lambda class app.core.DispatchLambda, which implements Function1 with invoke, and Kotlin's Function0 for providers, as ScrollAxisNode does for density. So this class has to follow. The y0.g_2 interface probably declares f with Function0 now, which I still need to confirm. If it does, the override only matches when the parameter is retyped. That is why I don't add an adapter that wraps the old type.

The key set moves to q.F_2. c() depends on its a and b fields having the same metadata/slot layout, including the single-element metadata case where the scan is skipped. I need to check that q.F_2 really has that layout and not just assume it. Kind 14 must stay the same dispatch index. A test should pin two things: c() removes m entries for saved keys that n lacks, and the effect is created once and reused until invalidated.